The date-and-time picker in the app's UI package is named DatePickerDialog2, which says nothing about what sets it apart: it also takes hour and minute. The class should have a name that describes what it does, and every caller and test should use that name.

BaseRecordFragment.showDatePicker builds a DatePickerDialog2 with theme 0, sets initialDate from the fragment's date field, shows it, and attaches an OnDatePickedListener that writes the picked string into dateView. The dialog's class comment says it is a date picker with hour and minute fields and that it reports the "yyyy年MM月dd日 HH:mm" pattern. The "2" suffix is unclear and hides that. I'm renaming the class to DateTimePickerDialog and its constructor to match. The behaviour, the public fields (binding, initialDate, onDatePickedListener) and the nested listener interface stay as they are. Renaming is better than adding another class, because there is a single dialog and it should have a single name.

In this fragment the import, the local variable's type and the anonymous OnDatePickedListener's qualifier all change. RecordActivityTest casts ShadowDialog.getLatestDialog() to the dialog type in two places and imports it, so it needs the same update. I'll also search the project for any other DatePickerDialog2 references, since they would fail to compile. The existing tests already check that the dialog starts at the record's date and reports the hour and minute. They should keep passing unchanged once they use the new name.